Casts around fragment and activity lookups in the fragments are wrapped in redundant extra parentheses, for example a cast result wrapped again, or a call wrapped before casting. This makes simple lookups harder to read and inconsistent across files. The wanted outcome is a uniform, minimal cast style, with behaviour left exactly as it is.

In VkGainFragment the menu click handler casts the result of findFragmentByTag("RootWorkFragment") to RootWorkFragment, but the whole cast sits inside another pair of parentheses and the call has its own wrapping too. openByType and openByLink wrap the cast of adapter.getPage(1) to VkGainByLinkFragment in an outer pair the same way, though the call there has no wrapping of its own. A cast already binds tighter than assignment, so none of those outer parentheses change anything. I'll drop them and write each as a plain cast with a space after it. The same pattern shows up in RandomFragment, InterkassaFragment and YandexKassaFragment, so I'll normalise those as well. In RandomFragment I can reuse the existing activity field rather than re-casting getActivity(), and I can drop the RandomFragment.this qualifier, since activity is already set from getActivity() just above.

There is no semantic change. The null risks stay as they are, including findFragmentByTag returning null or page 1 not existing yet. The comment in openByType about page 1 already existing stays in place. A new test isn't warranted. Compiling and running the existing flows is enough to confirm that nothing shifted.